The service settings screens test forces the signing service's transaction-log archive row to hold "N/A" before every test, so the screens are always exercised against a fabricated no-folder state. Tests should run against the row as it actually is in the database.

In the setup of ASC_ServiceSettingsScreensTest, after building the test session and capturing the current FilePath for the signing service's TRANSACTION_LOGS row into m_objFilePath, the code overwrites that row's FilePath with 'N/A'. The accompanying comment claims a row with no archive folder holds "N/A", the way the screens read it. That assumption bakes a specific sentinel into every test, even ones that should see the real stored value. It also probably hides whether the screens cope with what is really persisted. The AfterEach block likely restores m_objFilePath, but that still needs a look.

I will drop the forced update and its comment and keep capturing m_objFilePath, which teardown probably still relies on. I prefer this to moving the override into individual tests, because the sentinel itself is questionable. Any test that actually depends on an empty-folder state has to set that state up itself. That needs checking. A test should then pin down that the screens show the row's stored FilePath.